The ad banner no longer builds against the ad settings class. AdSettings now uses different names for setting the key, the test mode, the media parameters and the loading state, while AdBanner still calls the old ones. The banner should work again with the current AdSettings names and behave as before: key and market id are passed in, test mode is off, and it paints only while the ad state allows it.

Today the AdBanner constructor calls AdSettings.setApiKey with the key and setFlag(false). It then calls putParam twice, first with readMarketId() and then with 59, in that order as the comment requires. paint() draws into offScreenImg only when AdSettings.isVisible() is true, and otherwise calls setVisible(false). The ad settings API now names these setPid, setTestMode, setMediaId, isLoading and setLoading. I'll switch each call to its counterpart and keep the arguments and call order. I could add forwarding aliases with the old names to AdSettings, but that keeps two vocabularies alive in a small module. A direct rename is cleaner.

One thing needs a check. The comment says the market id is queued before 59, so I'm keeping both setMediaId calls in that order. But a name like setMediaId suggests a plain setter, so I need to confirm it still appends and does not overwrite. The rest of the module moves with this. ShooterCanvas now calls adBanner.start2(), AdSettings reads AdBanner.AD_WIDTH, and AdTracker draws AdBanner.getImage. So this class has to expose those names too, which I still need to confirm. A test should check four things: the key and test-mode setting reach AdSettings, the two media ids arrive in order, paint draws only while isLoading() is true, and the else branch resets the loading state.